The exclude-ingredient search screen needs its own strip of selected ingredients. It should look like the one on the filters root: the ingredients shown as struck-through tags, each with a remove button, and then a button. On the search screen, though, the tags should show the working list being edited there, not the applied exclusions. Removing a tag should change only that working list. The button at the end should commit the working list instead of opening the search. The root strip's current behaviour must stay the same.

Today SelectedExcludedIngredientsRootRecyclerAdapter is a final class with everything fixed in place. In init it observes viewModel.excludeIngredients with the fragment's viewLifecycleOwner and replaces items on each emission. Each tag's remove button calls viewModel.removeExcludeIngredient. The non-tag view type always inflates ListitemV2ExcludedIngredientRootManageButtonBinding into an ApplyButtonViewHolder. The themed background id is a private lazy value that reaches through MainActivity's settingsViewModel. The search screen wants the same strip but with a different source list, a different remove action and a different trailing button.

I could copy the adapter, but the tag binding, the view-type layout, the observation in init and the lazy theme lookup would then exist in two places and drift apart. So I'll make the root adapter open and extract three hooks. The first is a shownIngredients LiveData, which defaults to excludeIngredients. The second is removeIngredient, which defaults to removeExcludeIngredient. The third is createButtonViewHolder, which defaults to the existing manage-button inflation. buttonBackgroundResourceId becomes protected so a subclass's button can use the same themed background. The new SelectedExcludedIngredientsRecyclerAdapter overrides the three hooks. It uses excludeIngredientsChanges and removeExcludeIngredientChanges, and a CommitButtonViewHolder whose click calls applyExcludeIngredients.

The main trap is that shownIngredients is read from the base class's init, before any subclass initialisers run. If an override read a backing field of its own class, it would still be null at that point. So the override has to be a getter that reaches only the base-class constructor properties, which is why it is written as get() = viewModel.excludeIngredientsChanges. I'll document on the property that it is read once from init and must not depend on state in the subclass. removeIngredient and createButtonViewHolder are only called later, at bind and create time, so they don't carry this risk. The existing constraints still apply to both adapters. The fragment's view must exist when the adapter is constructed. The lazy background id still requires a MainActivity whose theme value is already set.

Callers of the root adapter need no changes, because the defaults reproduce the current behaviour exactly. The search screen's fragment has to construct the new adapter instead. The new adapter relies on ListitemV2ExcludedIngredientApplyButtonBinding exposing an applyButtonWrapper. It also relies on the view model providing excludeIngredientsChanges, removeExcludeIngredientChanges and applyExcludeIngredients; those still need checking.

A test should pin down that the root adapter still shows excludeIngredients and that its remove calls removeExcludeIngredient. It should also check that the subclass shows the working list from its very first emission, which is the part the init-order issue would break. Removing a tag there should change only the working list and leave the applied exclusions alone. The trailing item should be the commit button with the themed background, and clicking it should trigger applyExcludeIngredients.